In the native actor message read path, the local variable that holds each property's key is called `name2`. The name says nothing about what it holds and could be confused with some other name in the same method. I'd like it renamed to something clear so the property-reading loop is easier to follow. Behaviour must not change.

The read loop gets a count bounded by MAX_PROPERTIES. For each property it reads a string key into `name2`, then reads a value chosen by a type-tag byte, and stores the pair with putIfAbsent, throwing on a duplicate key. The `2` suffix is unclear. It probably exists to avoid clashing with an earlier `name` in the enclosing scope, but it doesn't tell the reader that this is the property key. I'm renaming it to `propertyName`, which says what it is and won't shadow or collide with an outer `name`.

Only two places use it: the STRING.read assignment and the putIfAbsent call. A narrow local rename is enough, and nothing outside this block needs to change. The wire format, the type-tag switch, the duplicate-property check and its message all stay exactly as they are. No new test is needed. The existing round-trip and duplicate-property tests, if there are any, should keep passing unchanged.